When the server says the user's session is no longer valid while the Mine tab loads the profile (for example, a stale token), the app only shows the server's message, such as "请先登录". The user stays marked as logged in and is not taken to the login screen. The app should clear the login state and open the personal login screen in this case.

Right now `onResponse` parses a non-empty body into `getInfoBean`. It fills the profile views when the code is 1 and only shows the server's message for any other code. The check for code 2 (未登录), which clears `login_state` and starts `PersonalLoginActivity`, sits in the branch for an empty body. That branch has nothing parsed to inspect, so `getInfoBean` there is probably null or left over from an earlier response. A real "not logged in" reply has a body, so it never reaches that check. It falls into the generic toast, and `login_state` stays true.

I'll move the code 2 handling into the parsed branch, between the code 1 case and the fallback toast. It will show the server message, set `login_state` to false and start `PersonalLoginActivity`. The empty-body branch then only shows "服务器异常" and no longer touches `getInfoBean`. I'm not changing where this response is handled or adding a separate interceptor, because the parsed branch already dispatches on the code. The test for the profile tab should log in and set the token to a stale value. It should then check three things: the "请先登录" toast appears, `login_state` reads false, and the next started activity is `PersonalLoginActivity`. The other response codes keep their current behaviour.